When the old home screen opens the old ticket editor with just a template (no activityType and no data file), the template's text should appear on the canvas. That entry path does not reliably work today, and users opening a plain template from home expect to see and edit what they saved.

In TicketPrintEditActivity, when there is data to drop and keepFieldData is false, the code sets model.dataSize to 0, calls rlPrint.setDataList(null, null) and calls style.setDataJson(null). The home-screen path passes only the template, so it probably ends up in this branch. Leaving dataJson null here probably breaks a later step that reads the style's data list, so the template content never reaches the canvas. I still need to confirm that reader. Rather than adding null checks at every consumer, I will store an empty ArrayList. That still means "no data rows", but later code can iterate it safely. The keepFieldData branch and the dataSize and setDataList resets stay as they are.

The test should build the activity with a "ticketStyle" extra holding a SavePrintStyleBean (50×30) with one text view reading "Tea". It sets no activityType and no data file. Loading probably runs asynchronously, so the test idles the main looper several times with short sleeps. It then asserts that rlPrint.listViewParams holds exactly one item whose contentText is "Tea".